If a cached ringtone is deleted and the service is destroyed before the background delete finishes, the completion is lost: the delete callback works on a cache the service may no longer have. The DELETED broadcast should still go out in that case, and the file should still be removed.

Right now `deleteItem` hands the path to a `DeleteFileTask`. The `onResult` callback writes straight to the `cache` field with `cache.setDownloaded(url, false)` and `cache.setStatus(url, READY)`, and only then builds and sends the DELETED intent. The callback runs after the task finishes, so the service can be stopped in between. If teardown clears or releases `cache`, which is probably what happens, the direct access fails before the broadcast is sent. Listeners then never learn that the file is gone, even though the task has deleted it.

I want the callback to go through the service's own `setDownloaded` and `setStatus` methods rather than the field. I still need to check that those methods tolerate a missing cache. If they do not, they need a null guard, so that the state update is skipped quietly and the broadcast still goes out. Guarding inside the callback would also work. But routing through the existing setters keeps one place that handles the torn-down case, and the nearby comment should say the cache is updated only if the service still has one. The branch for an already-missing file does not use the callback, so it is probably unaffected. A test should cache a downloaded item, call `deleteItem`, stop the host at once, and then check two things: a DELETED broadcast arrives carrying the file's path under the TO_PATH extra, and the file no longer exists.